The hand-maintained view binders in the app, including the one for MyGameFragment, are written against opaque types and methods such as af.g_2, af.b_2, af.a_2 and a(...). Nobody can tell from reading them which view lookup is required, which call is a cast, or which method handles a click. They should use the real ButterKnife internal API: ViewBinder, Finder, findRequiredView, castView, DebouncingOnClickListener and doClick. All binders should change together, so that the code is readable and maintainable and matches the library it relies on. Behaviour must not change.

Today MyGameFragment$$ViewBinder implements af.g_2<T> and overrides a method called a that takes an af.b_2 finder. That finder's single method name, a, is overloaded for two different jobs. One is looking up a required view from the source by id with a description string. The other is casting an already-found view to the field's type. Click handlers are anonymous af.a_2 subclasses that override a(View). The binding logic is sound: each clickable view is stored on Bindings so unbind can clear its listener. The trouble is that the names hide which operation is which. You can only tell them apart by argument shape: source versus view as the first argument.

What I want is for every call to name its intent. The class implements butterknife.internal.ViewBinder<T> and overrides bind. It takes a butterknife.internal.Finder. Lookups from source become findRequiredView. Follow-up typed assignments on the fetched view become castView. Listeners become butterknife.internal.DebouncingOnClickListener with doClick. I'm taking care to map each a call by its first argument. When the first argument is source, it's a lookup. When it's the local view, it's a cast. Getting this wrong would compile but behave differently, so it's the main thing to check. Fields assigned straight from a lookup stay that way, because they are plain View fields and need no cast. These are viewSearch, vNogame, vMyGame, vLoadGame and vSearchEmpty. viewMsg stays a direct assignment of view.

I could keep the short imports, as PlayerActivity$$ViewBinder does, or fully qualify the names inline. For this file I'm qualifying inline, like the SettingPasswordActivity, AccountIntroDialog and GameListStubView binders. That way I don't have to touch the import block, and it still reads unambiguously. Either way is fine. Mixing styles across files is cosmetic.

Nothing else should move. The same ids, the same description strings (including the "field 'x' and method 'y'" forms), the same Bindings slots and the same target methods stay as they are. Both message views still call goMsg. Both old-game views still call goOldGame. addGame and checkLocalGame still have no field on the fragment and are held only by Bindings. The existing comments still hold and stay. The debouncing type replaces af.a_2 one for one. I'm assuming af.a_2 already behaved as the debouncing listener, so click timing should not change. That equivalence, and that af.b_2's two a overloads map exactly to findRequiredView and castView, probably deserve a quick look at the ButterKnife version in the build. The last part of the file, the Bindings class and its unbind, sits past the lines I'm editing. If it references af types, it needs the same rename, which still needs a look.

This has to happen across every binder at once. Once the af interfaces stop being what the binders implement, any binder left on them would not match whatever looks up binders by the ButterKnife ViewBinder type. So RechargeTopActivity, PlayerActivity, AccountIntroDialog, GameListStubView, SettingPasswordActivity and the rest change alongside this one. After that I should search for any leftover af. references and remove them if unused.

For testing, I would inflate the fragment's layout and bind it. Every field should be non-null and of the expected type: rvGameList, swipeRefreshLayout, loadingLayout, tvSearch, ivSearch, tvBottomOldGame, tvOldGmme and viewHasMsg. Clicking each of the six clickable views should invoke the right target method exactly once. Unbinding should leave those views without listeners. A layout missing a required id should still fail with the field description in the message.